Two methods on ClientDelegate have names that hide what they do. setDebugMode actually logs the session out and logs it back in. resetState actually reloads the current session's settings. Callers like Reconnector and UserSessionDataHandler read as if they toggle debugging or clear state, which misleads anyone maintaining the reconnect and session-change paths. The names and the nearby comments should describe the real behaviour.

In AbstractSessionController, setDebugMode(boolean debug) logs a relogin through the PathProvider and calls logout(). It then posts an ObjectEvent with Key.RELOGIN carrying the flag, and asks the authentication client to relogin with the user's session data. Reconnector passes userInitiated into it, so the boolean is really "did the user ask for this", not a debug toggle. resetState logs a settings reload and has the cached auth client reload settings. UserSessionDataHandler calls it whenever session data changes. I'll rename the interface methods to relogin(boolean userInitiated) and reloadSettings() and keep the bodies as they are. I'll also fix the misleading comments: Reconnector's claims only flags are set, and the handler's class doc talks about resetting state.

This is a pure rename, so every implementer and caller of ClientDelegate has to follow. AbstractSessionController and the two callers are covered, but other implementations or mocks probably exist and still need a look. A test should pin down two things. Reconnector's relogin branch should call relogin with the userInitiated value, and the RELOGIN event should carry that same value. A session-data change should also trigger reloadSettings.